On the main screen, the seeded Visa ending 4321 has a card menu with "Ver tarjeta digital", offered only when the phone holds the soft token. Choosing it should open the digital card screen. On the first visit it explains what the digital card is for and warns "No compartas estos datos". After that it shows the card with the number masked except the last four digits, the holder's name and both card dates. The user should be able to reveal the full number and ask for the security code, which appears in a bottom sheet. Today this flow does not work end to end, and it needs a regression test.

The digital card activity currently implements only LifecycleCallbacks, so it can finish itself or hide the back button when asked. It does not implement OnDigitalCreditCardFragmentInteractionListener, which its fragments probably use to go home. CreditCardPauseViewModel already handles pause and complaint steps. It has nothing that loads a card's detail (full number, dates, holder) or its security code. There is also no binding for the virtual_card layout, and no String-level helper to turn the service's expiry dates into "MM/yy". The screen needs all of these before it can render, so I am adding them.

For the view model I follow the pattern registerComplaint already sets in the steps file. The work lives in Kotlin extension functions, and the IO runs under withContext(Dispatchers.IO). The difference is that these run in viewModelScope, and the Java-facing methods getCreditCards and getSecurityCode each return a fresh LiveData. I prefer that to a shared field because each call gets exactly one answer and nothing left over from an earlier request. A successful detail load is also kept as detailCreditSelect, so later steps such as the security code request can use it. The security code goes through CreditCardDetailCoroutine, which signs the request when the role asks for it. Its service errors go to messagePopup, not into the returned data. The activity's goToHome simply finishes, like onFinishRequested. The expiry helper delegates to DateUtils.formatExpiryMonthYear and may return null on an unparsable date, so callers have to cope with that.

The test belongs with the complaint tests, because it needs the same soft-token activation, but it must be its own method. The complaint disables the card, and that test should not affect this one. Whether each test method starts from fresh backend state still needs a look.

The test should check these points:
- Opening "Ver tarjeta digital" lands on DigitalCreditCardActivity.
- The intro text appears, and tapping law2_photo moves past it.
- The card then shows the number masked as three groups of four U+25CF dots followed by 4321, plus PEREZ JUANA and both 09/23 and 09/28.
- Toggling img_ver_numero reveals 4509 0000 0000 4321.
- Pressing btn_cvv brings up the fragment tagged ModalBottomSheetCreditCard, and it contains 738.

Each asynchronous step waits with a bounded timeout instead of assuming it has already happened.